The pull-to-refresh list fragment base does not line up with the pull-to-refresh library it uses. Its refresh callbacks and the call that ends refreshing use names that do not match. Pulling down should start a refresh, and stopRefreshing should end the spinner, in every fragment built on this base.

Right now stopRefreshing calls pullToRefreshList.w(), and the fragment overrides two callbacks, i0 and n0, both marked @Override. n0 forwards to onPullRefresh, and i0 does nothing. It is unclear what those short names refer to. They are probably not the methods of the library's PullToRefreshBase and its two-way refresh listener, which a related fragment now pulls in from com.handmark.pulltorefresh.library. If so, the overrides either fail to compile or never fire. Then a pull-down would not reach onPullRefresh, and the refresh indicator would not stop.

I'll use the library's own names. stopRefreshing will call onRefreshComplete. The pull-down callback, onPullDownToRefresh, keeps forwarding to onPullRefresh, and onPullUpToRefresh stays empty. I considered keeping the old names as aliases, but an override has to match the interface exactly, and a wrapper would only add indirection.

Subclasses that override i0 or n0 still need a look. A test should check that a pull-down calls onPullRefresh once, that a pull-up does nothing, and that stopRefreshing leaves the list out of its refreshing state.